The shopping cart adapter no longer builds against the current model classes. The order's product list is now exposed as a read-only list, and the gift's selected-tab flag has a different property name. The cart still has to replace products in place, remove a product by position and keep exactly one gift tab selected, as it does today.

Today the adapter mutates order.listProducts directly. After re-matching, it clears that same list and adds listNewProducts, falling back to the run branch when the list is null. removeProductAt calls removeAt on it. With listProducts now typed as a read-only List, clear, addAll and removeAt no longer resolve. Gifts are also flagged with selectedTab, both when the first gift's tab starts selected and in changeSelectedGiftTab, and the model now calls that flag isSelectedTab.

I keep the in-place mutation, because the comment says oldProducts is the same list object. Assigning a new list would break that identity and change which list other holders see. So I cast with as? MutableList<Product> and keep the null fallback. One edge case needs a look: if the order is ever filled with a list that is truly immutable, the cast still succeeds on the JVM and the mutation would throw. The gift change is a plain rename. A test should check that replacing products keeps the same list instance, that removeProductAt drops the right item, and that only the tab at the given index stays selected.